In the colour-editing screen, the shadow's green, blue and alpha components are stored in fields whose names contain "bg", while the shadow's red component does not. The "bg" prefix suggests these values belong to the background colour, which has its own separate fields. This makes the shadow code confusing to read and easy to break by editing the wrong colour. The shadow component names should be consistent with the shadow red field and clearly separate from the background ones. The app's behaviour must not change at all.

The activity keeps the shadow colour as a set of public static ints: `shadowColor`, `shadowRed`, `shadowbgGreen`, `shadowbgBlue` and `shadowbgAlpha`. `getShadowColorCode()` builds `shadowColor` from them with `Color.argb`. The same four components are set when a saved entry is loaded from `Main_Activity.colorInfoDMs`, cleared in the reset block, driven by the RGBA seek bars and the plus/minus buttons (both click and `ACTION_MOVE` touch handlers) when `spinnerItemSelected==2`, and `shadowbgAlpha` is forced to 255 when the Y shadow bar moves. The background colour is handled in the same places under `bgGreen`, `bgBlue` and `bgAlpha`. So a "bg" infix on three of the four shadow fields is only a naming accident, and it sits right beside real background fields in nearly identical branches.

This matters because the handlers are copy-and-paste blocks that differ only by the spinner index and the field prefix. If "shadowbgGreen" sits next to "bgGreen", a reader can easily believe the shadow branch touches background state, or edit the wrong line. `shadowRed` already shows the intended pattern, so I will bring green, blue and alpha in line with it: `shadowGreen`, `shadowBlue` and `shadowAlpha`.

I also considered going the other way and renaming `shadowRed` to match the "bg" names. That would spread the misleading prefix instead of removing it. Another option is to keep the old fields and add new ones, or add accessors. But these are mutable statics written from many handlers, so two names for one value would drift apart. A straight rename of every use is the only option that leaves a single source of truth.

The rename must be complete and must change nothing else. Every reference, including those inside the anonymous listener classes, has to be updated: the increment and decrement guards with their `>=0 && <255` and `>0 && <=255` bounds, the seek bar `onProgressChanged` assignments, the `setProgress` and `setText` calls that mirror the values back into the UI, the `Color.argb(alpha, red, green, blue)` argument order, and the declaration. The declaration initialises alpha to `Color.TRANSPARENT` and green and blue to 0, and I keep those values. Before renaming I need to confirm that no field or local variable named `shadowAlpha`, `shadowGreen` or `shadowBlue` already exists in this class, so nothing gets shadowed or merged by accident.

The fields are public static, so other classes could read them as static members of this activity. Nothing outside this file is being touched, so I still need to search the project for the old names. Any outside reference would stop compiling, so a build will catch it, and I expect there are none. Saved data goes through `colorInfoDMs` getters such as `getShadowColor()` rather than through these field names, so stored entries should be unaffected, but that is worth a quick check too.

Since behaviour must stay identical, a test should check outcomes rather than names. After loading an entry, `getShadowColorCode()` must return the same ARGB value that was stored. After a reset, the shadow components must be zero. Moving the Y bar must give the shadow full alpha. The shadow plus and minus buttons must stop at 255 and 0 and change only shadow values, never `bgGreen`, `bgBlue` or `bgAlpha`. A compile of the whole project is the main guard that no old name is left anywhere.